Parameter names in the video player classes are cryptic or misleading: single letters like `v`, `m` and `s`, and names like `duration` or `deltaTime` for what is really an absolute seek position. This makes the API hard to read and invites misuse, such as passing a relative offset to a seek. Each parameter should be named for what it holds.

In the full-module view, `setVolume`, `setMuted` and `setSpeed` take `v`, `m` and `s`, and each forwards its value to `super` and then to `mVideoView`. `seekTo` takes `s`, which reads like "speed" or "seconds" rather than a position. The base `JXVideoView` declares `seekTo(long duration)` and `dmSeekTo(long duration)`. `JXVideoComponent` passes `deltaTime` through to them, which suggests a relative jump even though the value is forwarded unchanged as the target. I rename these to `volume`, `muted`, `speed` and `time` so the override and the base class use the same vocabulary. I also rename `setScreenScaleType(int i)` to `scaleType` and `adapterHeight` to `playerHeight`, and update the Javadoc that mentions `adapterHeight`.

This is a rename only. Call sites and method signatures are unchanged, because Java binds arguments by position, so behaviour cannot shift. The one real risk is an `@Override` method shadowing a field with the new name. I still need to check whether `JXVideoView` has fields like `volume` or `speed` that these parameters would now hide. Beyond compiling, there is nothing new for a test to pin down.